The Morse send button shows the wrong label. Pressing Send to start transmitting leaves it reading "Send", and pressing it to stop switches it to "Stop". It should read "Stop" while a message is being sent and "Send" again once sending is stopped.

In SendButtonListener the two branches set the label backwards. The stop branch, which calls setMorse on FlashlightManager, sets both sendButton and sendButtonLandscape to R.string.morse_stop. The start branch, after fragment.startSending(view), sets them to morse_send. I'm swapping these. The stop branch gets morse_send. The start branch gets morse_stop only when FlashlightScreen.supportsExtras is true, because without that support the button probably can't be used to stop, so showing "Stop" would be misleading. Both buttons need the same change, since either may be null depending on orientation.

MorseSendTest should pin this down. Its send helper clicks the button and should then assert the text is "Stop". The test that clicks again mid-send should assert "Send" right after the second click. That assumes the test setup has supportsExtras on, which I'll confirm when the first assertion runs.